On the company edit screen, tapping Save or Delete before the company has loaded crashes the app, because the current company is force-unwrapped. If the save or delete request itself fails, nothing tells the user. After a failed save the loading indicator can also stay on. Separately, when no company is loaded, the two target value fields show the literal text "null" instead of being empty. I want the screen to do nothing when there is no company, to show a short message when a save or delete fails, to clear the loading state on failure, and to start the target fields empty.

Right now companyEditScreen observes currentCompanyLiveData as state, and that state is null until the LiveData holds a value. Both saveCompany and deleteCompany read company.value!!. A tap that arrives before the company is present therefore throws a NullPointerException and takes the app down. The subscribe calls on the save and delete chains pass only a success lambda. A failed request has no error consumer, so it probably goes to RxJava's global error handler. In saveCompany that also means loading.value, which doOnSubscribe set to true, is never reset.

The target fields are seeded with company.value?.targetValue.toString(). When the safe call yields null, toString on that nullable gives "null", so the field shows the word. saveCompany then fails to parse it and falls back to 0.0 through toDoubleOrNull, so the bad text never reaches storage. It is still confusing, and the user has to clear it by hand.

For the null company, I return early from the functions: company.value ?: return at the point where it is first used. I could disable the buttons until the company loads. But the functions are top-level and are probably called from button handlers. A guard inside them covers every caller and doesn't need the screen's layout to change. In saveCompany the companyId and id are both read from company.value, and I guard both reads the same way. A value read off the same State twice in one synchronous call is not going to change in between, so the second guard is only there for the compiler. Nothing is subscribed when it returns, so loading stays false. That matches "do nothing". For the fields, I use ?.toString() ?: "", so a missing company gives an empty string while a real 0.0 still renders as "0.0".

For errors, I switch both subscribe calls to the two-lambda form. The error branch shows a short Toast ("Save company error" and "Delete company error"), using navController.context as the Context, since that is what both helpers already have. They don't receive the LocalContext from the screen. On save failure I reset loading.value to false and stay on the form so the user's edits are not lost. deleteCompany in this file never sets loading, so its error branch only shows the toast. Navigation and clearing currentCompany stay in the success branch. observeOn(AndroidSchedulers.mainThread()) already puts both branches on the UI thread, which the Toast needs.

The same pattern exists in the project, customer and project row edit screens. They get the same treatment so the screens behave alike: elvis-return guards, empty-string seeding for numeric fields, and error lambdas that reset loading and toast. I also reword the comments in this file that describe the old behaviour (the "assume it is non-null" note and the "null" text note).

A test should pin down the following. Calling saveCompany or deleteCompany with a State holding null must not throw, must not call the view model, and must leave loading false. A save whose Completable errors must end with loading false, must show the toast, and must leave navigation to companyList untriggered. A delete that errors must neither navigate nor clear currentCompany. With no company at first composition, the target fields should read "". With a company whose targetValue is 0.0, they should read "0.0".